On the chronic disease declaration form, removing a picture does not reliably act on the group it belongs to. If I add a 检查报告 picture and then delete it, the submitted declaration should still carry exactly the 病历资料 picture I added earlier, and nothing else. Today deleting in one group can probably affect another group's pictures, so a patient may submit the wrong set of documents without knowing it.

The chronic disease form keeps more than one picture group: the 病历资料 pictures, which the existing test fills and which the backend records with PIC_TYPE "1", and the 检查报告 group under img_pat, which has its own img_out_add1 and img_out_delelte1 controls. My guess is that the delete handler resolves its target through a shared list or index instead of the group that owns the tapped button. Deleting the first report picture then removes the first record picture, or leaves the report in the upload. The retail pre-review form's inpatient groups probably have the same fault, so I need to check that code path as well.

The fix is to bind each group's delete action to that group's own list, rather than patching one screen. For the test, I extend the existing fill-and-submit scenario. After the record picture is in place, I add a photo through the report group's add button and then tap that group's delete button. After submission I assert that the kept record has exactly one picture and that its PIC_TYPE is still "1". The count is the key check: it fails when the report is still sent alongside the record picture, but not when the report has taken the record picture's place.